Robolectric tests that click buttons fail at random depending on which tests ran before: a click in an earlier test can leave later clicks silently ignored. When a wait times out, the failure says nothing useful. Tests should be isolated and timeouts should explain themselves.

TestSupport.server() starts and resets the stub server before each test, but it leaves ButterKnife's DebouncingOnClickListener alone. That listener keeps a static enabled flag. It turns the flag off on a click and turns it back on by posting a message to the main looper. If a test ends before its looper runs that message, the flag stays off, and the next test's performClick on, say, login_button does nothing. There is no public reset, so I set the package-private static field back to true through reflection during setup. If the field name is ever missing, I throw rather than swallow the error, so a ButterKnife upgrade fails loudly. The other per-test resets, AppConfig.init and DatabaseManager.init now always rebuilding their singletons, probably live in this same setup path and need a check.

The polling helper throws a bare "timed out waiting", which hides why a login never arrived. Most failures here show up as a toast, so I add the latest toast() text to the message. A test should click twice across separate tests and check that the second click still acts.